The fresh home fragment calls its collaborators through short, opaque method names: `EventBus.a().a(this)`, `.c(...)`, `.b(this)`, a two-flag `setPullPushEnabled(false, true)`, and `startRefreshing`/`stopRefreshing`, `hideLoading3` and `showToast2`. Nobody can tell from reading the fragment what these do, and they don't match the descriptive names now used for the same calls in the sibling fragments and activities. The fragment should call the event bus, the pull list and the base-class loading and toast helpers by their readable names. Its behaviour must stay exactly the same: registering, posting, unregistering, refreshing and loading-dismissal all work as they do today.

Today the fragment registers with the bus in `createContentView` through `EventBus.a().a(this)`. It posts the chosen `LocationHolder` with `.c(...)` and unregisters in `onDestroyView` with `.b(this)`. The other classes being updated use `EventBus.getDefault()` with `register`, `post` and `unregister`, so I'll bring this fragment into line with them. The pairing the comments describe stays as it is: register when the view is created, and in `onDestroyView` call `presenter.destroy()` before unregistering. The self-post of `LocationHolder` still goes through the bus, so `onLocationChangeEventCallback` handles it like any other sender.

The list setup currently passes two booleans to `setPullPushEnabled`. The comment says only the first flag is false, and that `onLoadMore` only logs. I'll split this into `setPullRefreshEnable(false)` and `setPullLoadEnable(true)`. Two named calls make it obvious which gesture is on and which is off, where a positional pair is easy to swap. I still need to confirm that the list widget exposes those two setters. `startRefreshing` and `stopRefreshing` become `startRefresh` and `stopRefresh`.

In `hideLoading` the indicator still stops unconditionally. The base-class dialog is dismissed only while `isAdded()` and `getActivity()` are non-null, because late network callbacks can arrive after the fragment is detached. That call becomes `super.hideLoading()`. This override shares the name, so it has to use `super` or it would recurse. `showToast` likewise delegates to `super.showToast(message)` and not to the unclear `showToast2`. I still need to check that `BaseFragment` really declares `hideLoading` and `showToast` with these signatures, so the `super` calls resolve to the dialog and toast code and not back into the contract methods.

A test should pin down that an event posted after the view is created reaches the fragment and one posted after `onDestroyView` does not. It should also check that a `LocationHolder` post starts the refresh and calls `loadAgent`, and that `hideLoading` on a detached fragment stops the list without touching the dialog.